The code in RechargeHistoryFetcher that reads the nonce reply and then the recharge history is hard to follow. The variable called `nonce` holds each raw line read from the stream, while `line` holds the whole joined nonce reply. This backwards naming invites mistakes. The names should describe what each variable holds, and the fetcher's behaviour must stay exactly the same.

Right now the first read loop assigns each result of `rd.readLine()` to `nonce` and appends it to `line`. `line` is then split on commas to get the status and the nonce part. The second request reuses `nonce` as its per-line reader variable and appends to `response`. So `nonce` never holds a nonce, and `line` holds a full reply. Anyone reading the later `parts[1]` handling, or the real `nonce_part`, could easily mix them up. The fix is a pure rename. The accumulated first reply becomes `nonceResponse`. `line` becomes the per-line read variable in both loops, which is the conventional meaning. That lets me drop the misleading `nonce` local entirely, which is cleaner than keeping three variables.

`nonceResponse` keeps the old `line` pattern. It is declared without a value and set to "" inside the try before the loop, so definite-assignment behaviour after the catch should match what it is today. `line` now starts as "" at declaration, which is harmless because each loop overwrites it. I still need to check that nothing else in the method refers to the old `nonce` local. Nothing should change behaviour, so existing tests on status parsing and response accumulation should pass unchanged. A useful check is that a multi-line nonce reply is still joined and split the same way.